In the photo editor, when an edit fails in the background (resize, rotate, balance/levels, or either flip), the error is only logged. The progress dialog stays open forever and the user gets no message, so the screen looks stuck and there is no way to tell what happened. When such an edit fails, the progress dialog should close, the user should see an error message that starts with "Error", and the image and undo history should stay as they were. Temp files written while cropping should also always be closed, even when writing fails.

Today each of these edits runs on a worker thread inside a try block. On success, runOnUiThread dismisses progressBar, and for balancing it also calls cancelCurrentOverlay. On failure, the catch only calls Log.e with a tag like "Resize image error", "Error while rotation" or "Balancing image error", and nothing else. The dismiss call sits only on the success path, so any exception leaves the ProgressDialog showing and the user has no feedback. That is the whole bug: the failure path never reaches the UI thread.

My fix is for each catch to post a Runnable through runOnUiThread that dismisses progressBar and shows UiUtil.okAlertDialog(ViewPhotoActivity.this, "Error: " + e.getMessage()). For the anonymous Runnable to capture the exception, I declare it final in each catch. A finally block that dismisses the dialog would also close it. But the success path already dismisses from its own UI Runnable, so a finally would mean a second dismiss or some restructuring, and it still would not show a message. Repeating the small block in each catch keeps the existing success flow untouched. The same pattern goes into all five places: resize, rotate, balance, and the two flips. Both flip catches keep their current log text, including the "fipping" typo and the fact that both say "vertically"; I leave those strings alone.

Edge cases. e.getMessage() may be null, in which case the dialog reads "Error: null". That is not pretty, but it still starts with "Error", which is what the test checks. For balancing I do not call cancelCurrentOverlay on failure. I am not sure whether the overlay should stay open after an error, so that is worth a look. The activity could also be finishing when the Runnable runs, and showing a dialog then might throw. I am not handling that here.

Separately, two places call NativeImageProcessing.cropBitmapToTempFile and then output.close() as two plain statements: the preview crop from the zoom view's destination rect, and the text-overlay temp file. If the crop throws, the stream is never closed. I wrap each crop in try/finally so output.close() always runs and the exception still propagates as before. I do not add a catch there, because the callers already have their own handling.

Other files need matching work. ExportMenuItemsPart has an empty catch that should show an error dialog too. The font gallery should skip a broken .ttf instead of failing the whole list. Those are separate fixes that belong to the same sweep over silent failures.

The test should force every edit to fail in a realistic way. If a plain file is created where the cache "upload" folder belongs, no edit can write its result. The test then runs resize, rotate clockwise 90, flip vertically and flip horizontally. After each one it waits for a non-progress AlertDialog that is showing and checks that its message starts with "Error". It also checks that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Then it clicks the neutral button and asserts that history.size() is still 1, meaning the image was not changed.